Several shared fields have names that say something other than what they hold, and that makes the rendering and map code hard to follow. GameScreen keeps its GateManager in a field called effectSystem and its GiftBox in one called eventManager. GameRenderer's static EndpointMapScreen is called dialogController, and other renderer statics have similarly wrong names. Each of these fields should be named after the type it holds, so that a reader can tell from a call site what object is being used. Behaviour must stay exactly the same.

GameScreen has a static GateManager named effectSystem. The constructor creates it, the draw path calls drawGates on it, and GameProgress calls resetGates on it through the fully qualified GameScreen name. The private static GiftBox is named eventManager, and the draw loop calls drawGlow on it. The reset gate in the same draw loop checks GameRenderer.dialogController.open, but that field is the EndpointMapScreen, the level ladder. None of these names say what the object is. A reader has to look up each declaration before knowing whether "dialog" or "effect" code is being touched.

The fix is a plain rename: each field takes its type's name in lower camel case. I am not adding wrappers or accessors, because most of the fields are already public statics used across many classes. A rename keeps every call site as one direct reference and changes no behaviour. The GameRenderer side goes further, with renames such as statsTracker to gateRenderer, inputHandler to levelSlotManager, mum to gameScreen and playerController to adControl. Every reference has to move with its field, including those in GameProgress, LevelMap, EndpointMapScreen, MainMenuScreen, DifficultyManager, LevelSlotManager and EndpointMapScreenTest. I still need to search for any remaining uses in files I have not opened yet.

Because the compiler catches any missed reference, the main risk is a name clash. I need to check that no local variable or parameter named gateManager or giftBox already exists where the new names land. I also need to make sure the GameScreen constructor still assigns the static field and does not shadow it. The existing EndpointMapScreenTest already asserts the open state and level-won flow. Once it is updated to the new names, it should pass unchanged, which shows that behaviour has not changed.